In the search window, pressing the Android back key still falls through to the default system behaviour even though the handler runs its own "press again to leave" logic. The back key should be consumed so only the double-press handling decides what happens. The same holds for the home and history windows.

Right now 窗口_搜索$按下某键 reads shouldBlock into 屏蔽 and writes it back unchanged. So whatever arrives in the flag goes out again, and the handler never blocks anything itself. For keyCode 4 it shows a prompt, or it leaves if the second press comes within the 2000 ms window against 启动时间. Because the flag is not set, the system probably also acts on the back press. That can close or switch the window before the prompt matters, which defeats the double-press check.

The fix is to set 屏蔽 = true inside the keyCode == 4 branch, before the timing logic, so both the prompt path and the leave path mark the key as consumed. Other keys keep the incoming flag. I do this rather than forcing the flag true for every key, because that would swallow keys the window does not handle. The home and history handlers get the same treatment, and their comments need to match. A test should check that a back press sets the flag true on both the first press and the second press within 2000 ms, and that a non-back key leaves the flag as it came in.